Tests that share a picture fail under Robolectric. Screens such as the puzzle editor build a content URI through the app's FileProvider, and the saved-pictures screens share stored PNGs the same way. On a device the Pictures folder sits inside external storage, so the provider's external root covers it. In the test environment it does not, so URI creation throws. The provider also keeps its roots from the first test's data directory, so later tests break in turn. Tests need a device-like storage layout, a clean provider per test, and an easy way to create a saved picture with its record.

The shared test fixtures class already writes sample PNGs into the public Pictures directory through picture(), with a chosen colour, size and age. Nothing lines that directory up with what FileProvider treats as external storage. Under Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and the external storage root are probably not parent and child. So a call to FileProvider.getUriForFile on one of these files, like the one PlaygroundActivity makes when replacing a piece, finds no matching external-path root and fails.

A second problem is that FileProvider caches its path strategies in a static map, sCache. The first test to touch the provider fixes the roots to that test's sandbox directories. Every later test gets a fresh data directory but keeps the stale roots. That is why a test can pass alone and fail in a suite.

I am adding a storage() helper. It points ShadowEnvironment's external storage directory at the parent of the Pictures folder, which matches the layout on a device. It then clears sCache by reflection so the provider rebuilds its roots. Reflection on a private field is brittle, but FileProvider offers no reset, and the alternative is to change production code just for tests. I wrap the ReflectiveOperationException in an AssertionError, so a library change that renames the field fails loudly. picture() calls storage() right after creating the directory, so every test that makes pictures gets the right layout without extra setup. freshFileProvider() stays public for tests that share files outside Pictures. A saved() helper stores a bitmap through ImageSpApplication.saveBitmpToAPPFile and inserts a Bitmap_save record, the same way the save screens do.

Tests should check that a URI can be built for a fixture picture in a test that is not the first to run. The replace flow in the new PlaygroundActivityTest exercises exactly that, and PlaygroundActivity now keeps its Picasso Target in a field so the weakly-held target is not collected mid-load.